The unlocked-upgrade popup no longer compiles. Its calls to CombinedLabelNode.getCombinedLabelWithPrice and Mate.getNewLabelNode use named arguments that these helpers no longer accept: with_icon, replace_symbol, price_scale and fontName. The popup's calls need to match the helpers' current parameter names so the build works again. On screen, the popup must look and behave exactly as it does now: the level line at 0.7 scale with no coin, and the same fonts and text.

In Popup_UnlockedUpgrade, the branch that announces a new level builds its first line with getCombinedLabelWithPrice. It passes with_icon = false, replace_symbol = "#" and price_scale = 0.7f, so that "#" in the localized text becomes the level number, with no price icon, at 0.7 scale. The fallback branch builds two plain labels with Mate.getNewLabelNode and passes fontName = Consts.FONT_L. Both helpers now expose different parameter names, so these named arguments no longer resolve.

The related screens I am touching follow the same pattern. Gui_Fail_SmartPages_Page and Room_Map_Worlds_Page switch getNewLabelNode to font_name. SimpleButton.setText now takes fix for the text position. So the fix here is a rename only. withCoin replaces with_icon, separator replaces replace_symbol, spaceScale replaces price_scale, and font_name replaces fontName. The values stay the same: false, "#", 0.7f and Consts.FONT_L. I could switch to positional arguments instead, as some older call sites did. But named arguments guard against silently swapping parameters of the same type, and the surrounding files keep using named ones. The i2 call passes only positional arguments, so it stays as it is.

One point still needs a look. The name spaceScale sounds as if it might scale spacing rather than the price text. I should confirm in CombinedLabelNode that it is the parameter that replaced price_scale, so the 0.7 scale still applies to the level number. A check should show the level number replacing "#", no coin icon, the same size as before, and FONT_L on the fallback lines.